In the list helpers, findFirst and indexOfFirst call their predicate parameter just `p`. That single letter is unclear in signatures, IDE hints and generated docs. It should have a descriptive name to match the rest of the code. The helpers' behavior must not change.

Both static helpers, findFirst and indexOfFirst, take a List<T> and a Predicate<T> named `p`. Each returns early on a null or empty list, returning null and -1 respectively. Otherwise each walks the list and stops at the first item where `p == null || p.test(item)`. The only problem is readability. A one-letter parameter says nothing about its role in the signature or in IDE parameter hints. I'm renaming it to `predicate` in both methods, which covers the parameter declaration and every use in the loop condition.

Java parameter names are not part of a method's call signature. Callers pass arguments by position, so no call sites need updating, and the rename stays local to these two methods. The inline comments about a null predicate matching the first element, and about a matched null element looking like no match, still hold with the new name. The behavior does not change: the empty-list returns, the null-predicate shortcut and the index counting all stay the same. So no new test is needed. Any existing tests covering null lists, a null predicate and no match should still pass unchanged.